In the admission, registration, new, paid and left list screens, tapping a card schedules a delete/confirm dialog to open two seconds later. If the user leaves the screen within those two seconds, the dialog still tries to open on an activity that is already gone. That risks a crash and keeps the dead activity alive. A pending dialog should be dropped when the screen is destroyed.

Today openCard creates a fresh `new Handler()` on every click and posts a Runnable that calls prettyDialog(id) after 2000 ms. The handler is a local, so onDestroy has no reference to it and cannot cancel the post. The anonymous Runnable holds the activity, so a destroyed activity is kept in memory until it fires. When it fires, it builds a dialog on a finished activity, which can throw a window-token error. The root cause is that nothing owns the delayed work.

I'll add a single `cardHandler` field per activity, created on the main thread at construction. openCard will post through it, and onDestroy will call `removeCallbacksAndMessages(null)` before anything else, which clears every pending dialog at once. I could track each Runnable and remove it one by one, but with only one kind of post per screen, clearing everything is simpler. The same pattern belongs in every sibling screen, and each comment should say the callback can be cancelled. A test should rotate or finish the activity within the 2 s window and assert that prettyDialog never runs.